The VLC-based TV playback fragment goes blank when the user leaves and comes back. The player is torn down when the fragment stops, and nothing rebuilds it when the fragment starts again, so the channel does not resume. Each channel switch or stop also leaves the native media and media player unreleased, so resources pile up over a long session. A viewer who never muted can also be forced onto audio track 0 before any real track was remembered. The wanted outcome: the current channel resumes on return, native objects are freed, and the audio track is only restored once one was saved.

Today onStop calls releasePlayer, which returns early unless libvlc is set. Otherwise it removes the vout callback, detaches views and clears holder. It never releases mMediaPlayer, and the field is not cleared. In createPlayer, the Media object handed to setMedia is never released either. The comment in onStop says only onViewCreated or changeChanel build a new player, so after a stop/start cycle the fragment sits with no player. That is the blank screen on return.

For restarting, I add an onStart that calls changeChanel(streamId) when libvlc is null. I use changeChanel rather than calling createPlayer directly because releasePlayer clears holder, and createPlayer uses the holder at once. changeChanel already releases, fetches a fresh holder and then creates, in the right order. Using libvlc as the test keeps this consistent with releasePlayer, since libvlc is the marker of a live player. On the very first start, onViewCreated has probably already built the player, so libvlc is set and nothing happens twice. I should still check that streamId is always set by the time onStart can run.

For the leaks, I call mMediaPlayer.release() inside releasePlayer after the views are detached, and I release the Media right after setMedia, since the player holds its own reference. The field still points at a released player. Anything that touches mMediaPlayer after release, such as the event listener or the PlayerInterface methods, needs a look so it does not call into a freed native object.

The audio listener either saves the current track and selects -1 when starting muted, or switches back to originalAudioChannel. With a default of 0, the unmuted path can push track 0 even though nothing was ever saved. Defaulting to -1 marks "nothing saved yet". The restore branch needs checking so that -1 actually skips the switch and does not end up selecting track -1, which would mute audio.

Tests should show that a stop followed by a start rebuilds a playing player for the same stream. They should also show that repeated changeChanel calls release the previous player, and that an unmuted start never forces a track change.